The review screens are cluttered with casts that add nothing, such as casting the post request result and findViewById results, and the video player is set up with a bare 0 for its screen mode. We want these cleaned up so the code reads clearly and says what it means.

In ReviewVideoActivity the player is set up by passing a literal 0 as the screen argument to videoLayout.setUp, next to the JZDataSource and JZIjkMediaPlayer. A reader cannot tell what 0 means. Jzvd.SCREEN_NORMAL names the intended mode. I am assuming it carries the same value, so behaviour should not change, but I want to confirm that constant before relying on it. The reward call also casts the result of RetrofitHttpManager.post(...).params(...) to PostRequest. That cast is probably redundant, since params on the post result appears to already return a PostRequest, and the sibling ReviewFeatureFragment calls .params(...).execute straight on the post result.

The same cleanup runs through the review fragments and the lore detail activity. It removes findViewById casts, which the generic findViewById makes unnecessary, and casts on Gson fromJson, which is generic too. Where the PostRequest import becomes unused, I drop it. In this file the PostRequest declaration stays, so the import likely remains. None of this changes runtime behaviour. The check that matters is that it compiles and that the video still starts in normal, looping mode.